The KDoc on the settings object and its properties reads awkwardly, and some of it only repeats what a property's name already says. I want tighter comments that carry real information, such as the link between whatsNew and isWhatsNewShown, and no filler. Behaviour must stay exactly as it is.

SharedPreferencesManager has a KDoc saying it holds the app's settings and that init runs at app start. tutorialState has a one-line comment that adds little beyond the property itself. whatsNew's comment says the what's-new pages are still to be shown and that isWhatsNewShown reads the same value. That cross-reference is worth keeping because it ties two names together. The other comments are either clumsy or restate the obvious. So I'll reword the object's summary so that init is the thing that opens the preferences, drop the tutorialState line, and rephrase the whatsNew note more compactly. I'll also drop the similar low-value comments on UserProfile and UserProfilePermissionsContact.

I could rename tutorialState to something self-describing instead, but that touches callers. The stored key strings ("tutorialState", "whatsNew", "komootUsername") must not change, because existing installs already hold values under them. So the getters, setters, keys and the false defaults stay untouched. There is no runtime effect to test. A clean build and a KDoc render are the only checks needed.